The logged-in user's session lives in a class in com.facebook.appevents whose name and fields say nothing about what they hold. It is called i_2, and its fields i, j, k and m hold the account, uid, token and device block. Every place that logs a uid in purchase delivery, order repair, restore and consume reports reads i_2.j, and tests set i_2.k. This is hard to read and easy to get wrong. The session holder and its fields should have names that say what they are, and every caller should use them. Behaviour and report text must not change.

In PurchaseCallback, three report strings take the uid from com.facebook.appevents.i_2.j. Two are in the branch on the "buy" field, one for the failure case (buy not "1") and one for the success step. The third is in onError, which adds the transport error. Each string is printed, sent through SdkCore.apiClient.reportStatError, and on failure followed by LoginCallback.notifyPayResult(2). Nothing is wrong with that logic. The problem is only that the session holder's class name and field names are unclear, so a reader cannot tell that j is the uid without opening the class.

I am renaming the class to UserSession and its fields to account, uid, token and deviceData, keeping the same package. Keeping the package means callers that use the fully qualified name only change the last segments, and files that import it only change the import line and their short-name references. I could add readable accessors and leave the old fields in place. That would keep two names for the same static state, though, and writers like GameCallbackHandler might update one while readers use the other. A straight rename with no aliases avoids that. In this file I only replace the three uid reads. The message text, including the Chinese prefixes, the "orginalJson" spelling and the spacing, stays exactly as it is, because whatever reads these report logs probably matches on it.

The rename reaches every user of the class. That includes PurchaseRetryCallback, DelayedOrderTask, BillingManager, RestoreQueryListener and OrderRepairCallback, the login handler in GameCallbackHandler that writes account, uid and token, and the PasswordRecoveryTest and RulesTest cases that read uid and set token. I still need to check where the device block (m) is written and read, since it gets renamed too. The existing tests already cover the main behaviour: logout sends the cached uid, and an expired or empty token leads to logout or refusal to pay. They should still pass with only the names updated. A clean compile is the main check that no reference to i_2 is left.